On the home screen's glass side menu, D-pad focus can leave the panel. Pressing ▲ on the top row or ▼ on the bottom row moves focus out of the menu to whatever is behind it. ◀ only acts on rows that opt in to it. The menu should keep the focus while it is open. ▲ on the first row and ▼ on the last should do nothing. ◀ on any row should go back: close an open submenu, or close the menu itself. Without this, a remote-only user loses their place in the menu.

Today MenuRow takes two flags, leftEnabled and rightEnabled, and hands them with onKey to RowKeyHandler. That handler consumes DPAD_LEFT when leftEnabled is set and DPAD_RIGHT when rightEnabled is set, and runs onKey on ACTION_DOWN. It returns false for every other key, so ▲ and ▼ at the ends of the list go unconsumed and focus search carries the focus out of the panel. The flags describe which arrows a row answers to. They do not describe where the row sits in its list, and that position is what decides whether ▲ or ▼ should be swallowed.

I will replace the pair with first and last, set by callers from the row's place in its list. RowKeyHandler then always consumes ◀ and runs onKey on key-down, because ◀ is the list's way back at the panel's edge. It consumes ▲ only when first is set and ▼ only when last is set. ▶ no longer triggers anything, which matches the panel sitting at the screen's right edge. I could keep leftEnabled and add two more booleans, but then every caller would pass three flags for one idea. Letting the handler own the navigation rule keeps MenuRow's signature the same size. That matters because MenuRow's change-tracking bit layout depends on the argument slots.

Inside MenuRow the change is mostly renaming. The 0x180000 and 0xc00000 slots that tracked leftEnabled and rightEnabled now track first and last. The remembered key handler is still rebuilt when onKey, first or last reports a change, otherwise a row that moves to or from an end of its list would keep stale flags. MenuRowRestart must get the new parameters in the same order, and I'll update the comment beside keyChanged.

Other pieces have to move with this. Every MenuRow caller needs to pass first and last rather than arrow flags, and each onKey must close the open submenu or the menu. When a submenu opens or closes, its rows replace the focused row. The current FocusRestore only requests focus if the panel is already focused, so it cannot pull focus back onto a new row. It needs to request focus on the selected row and retry over the following frames until the panel holds it, because the rows may not be attached yet. The options list in ActionLambda should be cast directly to d8.g_2 to match how the background options are now built.

A Robolectric test should open the menu via the open_menu intent and check that Library, Glassio settings, Themes and Background are shown. It should then press ▼ down to Themes, press center, press ▼, press center again, and assert that theme and menuStyle become amoled. After that, Back should return to the themes list with Black AMOLED visible, and a second Back should close the menu so Library is gone. Ideally it also checks that ▲ on the first row leaves focus in the panel.